The swipe-back setup in SmartRefreshInitializer calls the swipe library through an unclear name, `b_2.j`, so nobody can tell what it does. It should call the library's real, readable entry point for app-wide activity swipe-back. Behaviour must stay the same: swipe-back is enabled unless the activity offers filters, or the activity is not a BaseActivity.

Right now `setupSwipeBack` imports `com.billy.android.swipe.b_2` and calls `b_2.j(application)` with a lambda that decides per activity. A FilterAware activity gets `!activity.isFilterAvailable()`. Any other activity gets `activity is BaseActivity`. The names `b_2` and `j` say nothing, and the comment above has to explain the intent. I switch to `SmartSwipeBack.activitySlidingBackAll`, the library's descriptive entry for enabling sliding back on all activities with a filter predicate. That reads clearly at the call site, and it is probably the API other code and the docs expect.

The predicate stays exactly as it is, so the filter rule does not change. I still need to check that the `SmartSwipeBack` class exists in the library version the build resolves. I also need to check that its signature takes the same lambda shape, and that no other file still references `b_2`. A test should confirm three cases: a filter-capable activity with filters available gets no swipe-back, the same activity with filters unavailable gets swipe-back, and a non-BaseActivity gets no swipe-back.